In AdListResponse, the random index used to pick each ad's rating is held in a variable named `key`. That reads like a JSON key or a map key, and this loop already reads JSON by field name. The index should get a name that says it selects a score from `nums`, so the loop reads clearly. Behaviour must not change.

The loop over `jsonArr` draws a random int with `r.nextInt(nums.length)` and later passes `nums[key]` to `setRateScore`. Further down, the code calls `obj.getString("package")` and other lookups by field name, so a local called `key` is easy to mistake for a JSON key. It is only an array index, and the comment above it says it picks one of the scores from 3.0 to 5.0. I will rename it to `scoreIndex`, which names its purpose. I am not moving the draw next to the setter or inlining it. That would change more lines than needed, and keeping a named local makes the comment's intent explicit.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The bound stays `nums.length` and the draw still happens once per element, so the output is the same. Any test only needs to confirm that each rate score is still one of the values in `nums`.